On the profile editor, the gallery fallback for an empty photo slot has no coverage. When the phone has no system photo picker, tapping the slot should open the in-app gallery. The picture chosen there should fill that slot and be saved to her profile next to her existing first photo, which must stay first. I want a test that shows this path works from the tap through to the saved profile, so a regression here can't slip through unnoticed.

ProfileEditTest covers several editor rows, but nothing exercises the photo grid's add path. With only "photo-5519405" on the profile, the second child of page.binding.photoRv is an empty slot. Under Robolectric there is probably no system photo picker, so a click on it should fall back to the PictureSelector gallery. I'll assert that the next started activity is PictureSelectorSupporterActivity, so the fallback is pinned and not just assumed.

Going through that gallery is not possible here. It lists the media store, and the run has no media. Rather than stubbing the store or driving the gallery's UI, I'll do what its confirm button does: call SelectorProviders.getInstance().selectorConfig.onResultCallListener with a LocalMedia. I'll set both path and cutPath to a real JPEG made with the test's picture helper. The editor might read the cropped path, since uCrop is in play, and setting both covers either reading. This relies on the listener having been registered by the time the activity starts, which the assert on the started activity helps confirm.

The outcome should be checked where it matters. I'll poll users.getUserInfo through awaitApp until the server's photos list holds two entries, then check the first is still "photo-5519405", so the new picture lands beside hers and doesn't replace it. In the UI, the slot's add_icon must be GONE. A screenshot records how the filled slot looks. Elsewhere, the card pager adapter now goes by PhotoPagerAdapter, and the stack listeners cast to that name. Other spots that cast to the old name probably need a look as well.